The doctor list screen builds its Gson deserialization types with fully qualified names, for example java.lang.reflect.Type and com.google.gson.reflect.TypeToken, written inline in every network and preferences callback. This makes the callbacks noisy and harder to read. It is also out of step with the cleanup under way in other screens and services, which use ordinary imports. The code should read like the rest of the project, with short type names and normal imports. No behaviour should change: the same JSON parses into the same objects, and the same status handling follows.

Right now this activity builds its Gson type four times. It does so for AddDoctorData in the add/update callback, for List<DoctorData> when loading saved doctors from preferences, for DoctorDataList in getDoctorList, and for LogoutData in the logout callback. Each time it declares a java.lang.reflect.Type from an anonymous com.google.gson.reflect.TypeToken subclass, both written out in full. Gson is already imported normally, so the long names are simply inconsistent. Other files I'm touching in the same sweep get the same treatment, with Glide, ContextCompat and LoadingDrawable brought in as imports. So the approach is to add imports for Type and TypeToken and shorten the four declarations.

I'm not going to replace the TypeToken calls with Class-based fromJson calls, even though AddDoctorData, DoctorDataList and LogoutData aren't generic. Keeping the TypeToken form for all four keeps the list case and the plain cases uniform. It also means the only change here is to how names are written. The List<DoctorData> case still needs TypeToken to keep its generic argument. That result is still assigned to an ArrayList<DoctorData>, which works only because Gson builds an ArrayList for a List target; I'm leaving that as it is. Before adding the imports, I should check that nothing in this file already declares or imports another Type or TypeToken. A name clash there would either break the build or silently bind to the wrong class.

Nothing else in the file has to change. The status checks, such as statuscode == 8 and the null checks, stay exactly as they are. The empty-string branch in the preferences loader also stays, so an empty value still gives the new empty list that saveDoctorToPrefs and refreshDoctorList depend on. No dedicated test is needed beyond compiling. If there is one, it should confirm that each response shape still parses to the same object. It should also confirm that an empty saved doctor string still produces an empty list.